In the chat room presenter, the audio and video upload methods build their multipart request into a variable named `body1`. A file part in the same methods is already named `body`, so the two are easy to confuse. This is a readability cleanup: both methods should keep behaving exactly as they do now, but the built request should have a descriptive name.

In both the audio and video upload paths, a `RequestBody` named `body` wraps the file. It is added to the builder with `addFormDataPart("file", ...)`. The built result is then stored as `body1` and passed to `uploadAmr` or `uploadVideo`. The name `body1` says nothing about what the value holds. Sitting next to `body`, it makes it easy to pass the wrong one to the service call, and a reader has to look twice to tell the single file part from the whole multipart payload. I'll rename it to `multipartBody` in both methods. That matches its type, `MultipartBody`, and keeps `body` free for the per-file part.

This is a local rename only. The Rx chain (subscribeOn, observeOn, subscribe with `MyConsumer`) stays the same, as do the media types and form field names. In the video method, `body` is declared inside a block. The new name must not clash with anything else in scope, and a compile check will confirm that. No behaviour changes, so no new test is needed beyond the existing upload flows still compiling and working.